Tapping the close button on a search history row does not take the entry away. The entry is stored again and stays in the list. Closing an entry should remove it from the search history so it no longer appears when search is reopened.

Right now the handler that the AppDatabase constructor gives to app.playlist.QueryScope casts the entry to SearchHistoryEntity and calls getAlbumArtistsSongsNoop, which stores it. EnumCallback variant 17 reaches that handler from two places. ValueUpdate uses it to save a typed query, and the history row's close button (SafeActionTask 2) uses it too. Because the handler stores, closing an entry re-saves it. I'll point the handler at updateArtistsFromMap so it removes the entry. I'll also fix the comments on QueryScope, its Handler and data.QueryEntry, which still say "store".

That would break saving queries, so ValueUpdate can no longer reuse variant 17. I'll make it a plain ri.Function1 that calls dao.getAlbumArtistsSongsNoop itself with a new SearchHistoryEntity(0, query). I'd rather do that than add a store-or-remove flag to the shared handler, since the close button is that handler's one caller. ValueUpdate should throw on any kind other than 17, so a wrong kind fails loudly instead of quietly doing nothing. The test should search for a query and go back twice. It should then reopen search through the SEARCH intent and see "pap" with a close control. After tapping close, the empty field should show and "pap" should be gone.